The user task list fragment ("我的任务") no longer fits the shared base fragment and the widget APIs it uses, so it does not compile. The base now declares the layout id as a function, not a property. The title bar takes its click handlers through a differently named method. The observer callback receives a non-null value, and the logging helper uses a different entry point. The fragment should build again and keep its current behaviour: back pops, loading shows at inflation, and errors appear in the loading view.

Right now the fragment overrides `layoutId` as a property and passes it to `DataBindingUtil.inflate`. It wires the title bar through `setListeners(leftListener = …)`, implements `onChanged(data: Any?)`, and logs caught exceptions with `Log.F`. Each of these is out of step with the library it depends on. The sibling fragments (XianWanFragment, QQContactFragment, WechatContactFragment and others) already override `getLayoutId()` or are moving to call it from `getRootView`. FastEarnFragment is switching its observer type to `Observer<Any>`. So the cause is an interface drift in the base class and its helpers, not a logic bug here.

The fix is to follow the new signatures rather than add shims to the base class. That means overriding `getLayoutId()` as a function and inflating with `getLayoutId()`. The title bar moves to `setClickListeners`, passed positionally with pop as the first lambda. The observer callback becomes `onChanged(data: Any)`, which matches `Observer<Any>`, and the catch block uses `Log.error`. I need to confirm that `setClickListeners` takes the left action first, because the named `leftListener` argument is gone. Behaviour should not change. The loading view still shows at inflation, the `BasePageRsp` branch still casts and fills the list, and error paths still call `showError(true)`. A test should check that back pops the fragment and that a failed response leaves the error view shown.